The physics tests check the mace by reading its physics object's roll directly, so they would pass even if that roll never reached the drawn item. No test shows that a resource pack can give an ordinary tool, such as a pickaxe, swing physics that visibly tilts it when the player turns. I want both checks made on what is actually drawn: the held item's turn relative to the arm. That way a broken link between the physics and rendering fails a test, and pack-driven item physics are covered.

Right now the mace test takes `MacePhysics.get()`, turns on `disableNativeItemPhysics` through `PunchyConfig.applyAndSave`, and records `getRoll(HumanoidArm.RIGHT, 1.0F)`. It then turns the player 40 degrees and asserts that the roll is unchanged. After restoring the default `PunchyConfig.Data`, it asserts that the roll changed. This pins down the physics object's state only. Hand rendering goes through `PunchyArmRenderer` (beginFrame, poseArm, poseItem), so a roll that is computed but never applied to the item pose would still pass. Comparing two raw roll values also says nothing about how far the item moves.

I'll measure the rendered result instead, using harness helpers such as `itemTurnFromArm` and `itemFollowsArm`, which I probably need to add or confirm in the shared harness. With native item physics disabled, the item must follow the arm exactly. With defaults restored and a second 40-degree turn, it must tilt by more than 3 degrees. I'm also replacing the manual snapshot-and-apply with a `config(...)` helper for brevity. The test no longer needs `MacePhysics` or `assertNotEquals` directly, so those imports probably go unless something else uses them.

The new pickaxe case writes a pack `punchy/default_tuning.json` that gives `PICKAXE` swing physics (gravity 100, speed 0.2, motionSens 0), reloads resources, and holds an iron pickaxe. It takes a baseline turn after 30 frames so any equip motion has settled, then yaws 60 degrees and runs 10 frames. The turn must grow by more than 5 degrees. Comparing against the settled baseline, rather than against zero, keeps any resting offset from the tuning out of the check. I'll use frames rather than ticks because the springs run on frame time. The pack file should probably be cleaned up between tests so it doesn't leak into later ones.